Some HTML descriptions do not convert properly into content blocks. When a description has text before an element whose markup is rewritten during conversion, such as a link or an embedded script, conversion can crash or leave the element in place. The leading text can also appear twice in the output. Converting the default links can fail as well. Every description should convert to an ordered list of blocks in which each piece of text appears once, and each element is cut out cleanly, without exceptions.

The tag loop in HtmlFixerNew cuts `foundTag` out of `finalDesc`, but it overwrites `foundTag` with `validateRefLinks(foundTag)`. In the script case it overwrites it again with `setWebViewParams`. After that the code looks up the rewritten string in `finalDesc`, which still holds the original markup. In the script branch `finalDesc.indexOf(foundTag)` can return -1, and `substring(-1)` throws. `replaceWithCustomTag` also receives the rewritten tag, so it can probably miss the real element.

My fix is to keep the original text in a local variable before any rewriting. I use that copy for every lookup in `finalDesc`, and I keep the rewritten version only for what goes into the content block, such as the script content. The image branch runs before any rewriting, so it can keep using `foundTag`. HtmlFixer has the same pattern and needs the same care: it should hand `replaceWithCustomTag` the original slice of the text, not the processed element.

Two smaller problems sit in the same code. First, `setXmlString(content.getXmlString() + prefix)` appends the text before a tag to whatever the current block already holds. That is probably how the duplicated leading text appears, so I set the block to the prefix alone. Second, in `replaceDefaultLinks` the for-each loop walks `contents` while the body probably changes that list, which would throw a concurrent-modification error. Iterating over a copy avoids this while still changing the real list.

A test should convert a description made of plain text, then a link whose attributes get rewritten, then a script, and then more text. It should check that there is no exception, that each text segment appears exactly once, in order, and that the script block holds the rewritten markup. A second case should have several default links, so that `replaceDefaultLinks` runs over a list that changes.